The panel that opens the automator and tracker sheets and binds their status streams calls the fragment manager, fragment transactions and the reactive stream types through short names such as d(), a(), c(), b() and a_2. It is unclear what each call does, so the dialog handling and the subscriptions are hard to review or change. The panel should read and build against the standard support-library fragment API and the RxJava/RxAndroid types, with behaviour unchanged: a sheet already shown under a tag is replaced, and automator updates still reach the screen on the main thread.

Today both click listeners, on automatorLayout and on trackerLayout, follow the same steps. They get a FragmentManager from tempoActivity.d() and look up any fragment under their tag ("auto_fragment_dialog" or "tracker_fragment_dialog"). If one exists, they open a transaction with a(), call c(fragment), then a() again. Finally they show a fresh sheet under the same tag. In bind, the disposables parameter has the type a_2. The automator state stream is added with b(), moved with a(b_2.a()), and consumed with a(beatOptions -> ...). The reset button stream is built from b.c.a.b.a_2.a(resetButton).

These names don't say what they do, but each call's position shows its role. The getter on the activity that returns a FragmentManager is getSupportFragmentManager. A no-argument call that returns a FragmentTransaction is beginTransaction. The call that takes the old fragment is remove, and the last call is commit. On the Rx side, the container is a CompositeDisposable and b() is add. a(b_2.a()) is observeOn(AndroidSchedulers.mainThread()), and the final a() that takes a lambda is subscribe. The view-to-stream factory for a button is RxView.clicks. PlaybackEvents gets the same treatment: its channel moves to observeOn with AndroidSchedulers.mainThread(). The meter listeners map d(), a() and c() the same way, so using one mapping everywhere keeps the project consistent.

I'm keeping this a plain rename. The two listeners are nearly identical and could share a helper, but I'd rather not change structure in the same step. Behaviour has to stay exactly the same. Each listener still looks up and shows under the same tag literal. It still removes and commits before calling show. The automator stream still hops to the main thread before touching the views. In the reset and tracker lines I only replace the scheduler reference and the RxView factory. The remaining b() and a() calls there still need a look so they end up on the same named API.

Callers of bind must now pass a CompositeDisposable. Probably the activity that owns the panel creates it, and that code and its imports need to change with this. ModeLayoutController, MeterController, BeatButtonClickListener and TimeSignatureButtonClickListener follow the same fragment-manager pattern and need the same renaming. Otherwise the project mixes both forms and may not build against the named libraries.

A test should pin down three things. Tapping either layout twice leaves exactly one sheet registered under its tag. The automator subscription updates the text views on the main thread even when the model emits from a background thread. Disposing the CompositeDisposable passed to bind stops further updates from both the automator and tracker streams and from reset clicks.